Paging in the recipe list misbehaves. If the bottom of the list is reached again while the next page is still loading, another request goes out for the page after it. If a later page fails, the loaded recipes stay on screen but that page is never asked for again, so the next scroll skips past it and results go missing. We want at most one page request in flight at a time, and a failed page requested again the next time the user reaches the bottom. The search and category lists have the same problem.

Right now the scroll listener in RecipesFragment checks hasMore, adds pageSize to offset and sends the filterCakes request. Nothing changes hasMore until an answer arrives, so each further bottom-reached event while that request is pending moves offset forward again and sends one more request. On failure, logError hides the loading views, stops the refresh and keeps the loaded items when recipes is not empty. But offset has already moved forward, so the next page request starts one page beyond the one that failed.

I want to reuse hasMore as the gate and not add a separate loading flag. The listener already branches on hasMore, so setting it to false just before the request stops repeat requests. When a later page fails, logError moves offset back by pageSize and sets hasMore to true, so the same page is asked for again the next time the bottom is reached. On success, hasMore is probably set from the parsed response in logResponse. I still need to confirm that. If parsing throws, the swallowed exception now leaves hasMore false, so paging stops. That differs from the old "keeps its old value" behaviour, so I will rewrite that comment to say so. If the first page fails, recipes is empty: the error view shows, and offset and hasMore stay as they are. SearchActivity (with pageOffset) and CategoryFragment2 need the same gate and rollback.

A test should check three things. Two bottom-reached events in a row while a request is pending send only one request. A failed later page leaves the items visible, hides layout_error and causes the next bottom-reached event to ask for the same offset. A failed first page still shows the server's message for a 404 and the generic no-recipe text for any other code.